When a banner's views are set a second time, the old pager and indicator row stay attached to the layout. New ones are stacked on top, so stale views pile up and overlap. Each refresh should replace the previous pager and indicator, and saved state should restore through the standard Parcelable mechanism.

Right now `setViews` builds a fresh `ViewPagerFixed` and assigns it to `pager` whenever the list is non-empty. Nothing detaches the pager or `indicatorContainer` from an earlier call. So every refresh adds another child to the layout, and the old pager is still there underneath, holding memory and possibly still catching touches. The simplest fix that matches how the code is built is to call `removeView` on the existing `pager` and `indicatorContainer`, when they're non-null, before creating the replacements. Reusing the old pager and swapping its adapter would need deeper restructuring of the setup that follows. The other banner layout variants have the same setViews path and need the same guard.

Separately, `SavedState.CREATOR` sits in a companion object without `@JvmField`. From Java it looks like a getter, not the static `CREATOR` field that Parcelable needs, so I'll add that annotation. A test should call `setViews` twice and assert the child count doesn't grow.